When I press "Таксировать" on a waybill whose second warrant has no vehicle assigned yet, the second shift does not get the right cleaning time. The waybill itself already names a vehicle, and that vehicle's type carries a cleaning duration, so shift two should use it the same way a fully filled-in waybill would. Dispatchers often tax a waybill before the second warrant is complete, and the cleaning time feeds the shift's calculated figures. Taxing should give the vehicle type's cleaning time for shift two whether or not that warrant has its own vehicle.

The calculation behind "Таксировать" is run by `CalculatedWaybill` against the panel context of a `WayBillExt` form, and the `WayBillExt` comes from `WaybillCommonActions.fillWaybillExt`. The cleaning time for each shift comes from the `cleaningDurationMin` of a `TransportType`. My working guess, which I still need to confirm in the calculation code, is that shift two takes its vehicle from the second warrant. When that warrant's transport is null, the vehicle type is never reached and `cleaningDuration2` ends up empty or zero.

The fix I prefer is a fallback. When the warrant has no vehicle, use the waybill's own transport, because that is the vehicle the waybill is written for. I could instead make the warrant carry a vehicle before taxing is allowed, but that would block a normal working order: the second warrant is often filled in later. Copying the waybill's transport into the warrant would also work, but it quietly changes saved data. A read-time fallback changes only the calculated figure. I also need to check the edge cases. The waybill's transport may itself have no type, or the type may have no cleaning duration. In those cases the result should stay empty rather than throw. When the warrant does have a vehicle, its vehicle should still win.

For the test in `WayBillFormTest`, I build a `TransportType` with a 15-minute cleaning duration, save a `Transport` with garage number "102" of that type, and save a route schedule on route "16". The first warrant is created with the vehicle for the first shift type. The second warrant is created without a vehicle for the second shift type, from 14:30 to 16:00. The waybill carries the vehicle and both warrants. I add one `WaybillRun` on the second warrant: a flight from 15:00 to 15:40 with `actualFlag` set to 0, so shift two has work to tax. The test needs the `TransportType` import.

The test then builds the form through `SwingFactory`, runs `CalculatedWaybill.actionPerformed`, and asserts that `getCleaningDuration2()` is 0.25 within 0.01. That pins both halves of the fix: the value comes from the waybill vehicle's type, and the 15 minutes are turned into hours. Giving only the first warrant a vehicle, and the same vehicle as the waybill, keeps the test focused on the missing vehicle on warrant two. It does not test a choice between two competing vehicles.